The event-list server address in MainGather is a fixed string, so the app always talks to the one built-in host. Developers and testers need it to follow the app's configurable server setting, the same way the data-loading screen does, so builds can target another backend without code edits.

MainGather keeps a private static final BASE_URL set to the literal event host, and the event-list API calls build on it, so there is no way to redirect them. Another class in the app, LoadShowData, is being switched to take its base address from ServerSetting.rewrite, the shared networking helper. If MainGather keeps its literal, event selection would hit one server while show data comes from another, which is probably worse than either one alone.

I will wrap the existing literal in ServerSetting.rewrite and keep the constant's name and scope, so every call site stays untouched. Because this is a static initializer, the rewrite is evaluated once, when the class loads. A server change made after that will not be picked up until the process restarts. That seems acceptable, but I still need to check how ServerSetting gets configured. A test should pin down two cases: when no override is set, BASE_URL equals the original string, and when an override is set, it is applied.